The popup code uses names that no longer say what things are. The popup backdrop is called an "icon". The dismiss control is called a "toolbar". Shared resources such as assets are reached through a "services" holder on the screen. The same holder is named differently in different popups, and readers have to guess what each piece is. The language picker popup should use the same clear names as the other popups for its background, its close button and its asset access. Its behaviour must stay exactly as it is today.

The language picker currently gets the flags atlas through screen.services.assets. It sizes its backdrop with buildIcon and the icon field. It wires dismissal through buildToolbar and the toolbar field: the listener disables touch on the stage root and calls close. That control is hidden when Strings.current is null, so with no active language the only way out is to pick a flag. The naming is misleading. "icon" is really the popup's background, and "toolbar" is a single close button. The other popups are being moved onto the same vocabulary (buildBackground/background, buildCloseButton/closeButton, and assets through the screen's game holder), so this popup has to follow or it will stop compiling against the shared base class.

I'll do a straight rename and keep all the logic. The atlas lookup moves to screen.game.assets. The backdrop is built and then sized to the content. The close button keeps the same touch-disable-then-close listener and the same visibility rule when no language is current. I'll also update the comments that mention the toolbar, including the onClosed doc, so they describe a close button. Keeping the old names as aliases in BasePopup would avoid touching every popup, but it would leave two vocabularies in place, which is the confusion this rename is meant to remove.

Ordering still matters. languageTable.pack has to run before content height is set from it, and the background is sized after that so it matches the final content. A test should check three things. With no language active, the close button is invisible. With a language active, pressing it disables input and closes the popup. onClosed re-enables input afterwards.